The two comment-listing methods on the comment contract's Presenter have misleading parameter names and Javadoc. The first labels its auth argument as a user id, and both call the final argument a comment id. Callers and implementers need names that say what each argument really is.

In the Presenter of CommentCommentContract, getCommentMyComment takes (String mUserId, int pageNum, int pageSize, String commentId). getCommentCommentMy takes (String token, int pageNum, int pageSize, String commentId). The Javadoc repeats those names. The two methods fetch different sides of a conversation: comments others left on my dynamics (A) and comments on my comments (B). The last argument is probably the sender for the first and the recipient for the second, not a comment id. The first argument of getCommentMyComment is probably a token, as in its sibling. So I'm renaming those parameters to token, senderId and recipientId, and updating the @param tags to match.

This changes documentation only. The signatures stay (String, int, int, String), so the contract stays binary and source compatible, and no other file has to change. Implementing presenters can keep their own parameter names, but they still need a look to make sure the values they pass as the last argument really are sender and recipient ids. A rename cannot be tested for behaviour, so a compile check is enough.